The province/city/county picker breaks when the "不限" (no limit) option is turned off for the city wheel. Choosing a city then loads the wrong district list, and the last real district is dropped from the county wheel. When a result is confirmed in the non-province path, the chosen county is also never read. Cities should map to their own districts and every district should show, whether or not 不限 is enabled. The confirmed county should come back correctly too.

Right now the city wheel listener assumes 不限 is always at index 0. It clears the counties when index is 0 and otherwise reads cityList.get(index - 1). That holds only when cityShow_noLimit is 1. Without it, index 0 is a real city whose districts never load, and every other city shows its neighbour's districts. After filling countyDatas the code also removes the last element, which cuts off a genuine district. My guess is that the removal was meant for a different data layout. I'll decide the 不限 case by checking whether cityDatas.get(index) equals "不限" rather than comparing the index to 0. The list offset then depends on cityShow_noLimit, minus one when 1 and the raw index otherwise. I'll drop the trailing remove. showCounty_limit still runs first, so the optional 不限 county entry stays.

In the result-building else-branch, only cityStr is filled, from a nonzero city index, and countyStr stays whatever was passed in. I'll read countyStr from getCountyDatas().get(county) when countyShow_noLimit is 0 or county is nonzero. With 不限 enabled, county index 0 keeps the passed value. Tests should pin down these cases. City index 0 with and without the city 不限 must give the right district list, with the final district present. The county string must resolve correctly both with and without county 不限.